Once UitHelper.init has run, later calls are always skipped, even when a different Application context is passed in. A fresh Application then never gets the locale-change receiver, so UITService stops refreshing when the language changes. Registration should happen once per Application instance instead.

Right now UitHelper keeps the receiver in a static field. It treats any non-null value as "already done". Static state can outlive the Application it was registered against. This probably happens in test runners that build a new Application per test, or when a process is reused. In that case a new Application context hits the early return and never registers for ACTION_LOCALE_CHANGED. The cause is that the guard records whether a receiver exists, not which context it is registered on. I will instead keep the Application context that init last registered on. I will compare the incoming context's getApplicationContext() against it by identity, and register a new anonymous receiver when they differ. A second call with the same Application stays a no-op.

PushCore.configure has the same guard pattern for its message receiver and gets the same per-Application treatment. What happens to receivers on the earlier context still needs a look. A test should pin down three things. Repeated init calls with one Application register only once. A call with a different Application registers on that one. A locale broadcast reaches UITService.refresh.